The integer passed to the section constructors goes by a different name in each generated Page and Group class: anInstanceNo, aBaseNo, errPos, aNodeNo, aCode, aOrderNo. That hides the fact that it is the same value forwarded to the superclass. One consistent name is wanted so readers stop guessing what it means.

In Group__B2S__sid1__OverAHJ, both constructors take an int named anInstanceNo. The single-name constructor passes it unchanged to the String[] constructor through this(...). That constructor passes it unchanged to super. The class never reads the value itself. Sibling classes pass the same value to super under names like errPos or aOrderNo, which suggests error positions or ordering when it is really one pass-through identifier. I am renaming the parameter to nodeId in both constructors and in the this/super calls across every such class. That is a purely local rename. I am not touching the superclass signature, because Java ignores parameter names at call sites.

Behaviour stays the same. The (String[])null cast still selects the array constructor, and name is still replaced with the one-element array afterwards. I must keep the existing comments about attribute numbering accurate and replace every use of the parameter, otherwise the code will not compile. Compiling is the real check. An existing construction test, if there is one, should still pass unchanged.